In the player list, the ignore button is meant to stay hidden in game 1. Right now it is hidden only when a row view is first created. Any later bind for another player makes it visible again. Game 1 players should never see an ignore button on any row.

The adapter hides holder.iIgnore when it inflates a new row and game.getGameId() is 1. The own-player check further down then runs on every bind. For the player's own row it sets both the ignore and report icons to GONE. For every other player it sets both to VISIBLE. That unconditional VISIBLE wipes out the game-1 hiding, so the hiding at creation has no lasting effect. The existing comment already admits this.

I keep the rule in the place that decides visibility on each bind. In the not-own-player branch, the ignore icon becomes GONE when the game id is 1 and VISIBLE otherwise. The report icon keeps its current behaviour. I could instead drop the hiding at creation, but leaving it costs nothing, so I leave it and reword its comment. A test should check that in game 1 no other player's row shows the ignore icon, including rows that are recycled, while the report icon still shows. It should also check that other games still show the ignore icon.